The network handler is hard to read because many of the fields it writes carry names that do not match what they hold. The counters for downloaded mob and object sprite images use camera and map names. Friend list entries store the friend's name and online status under "description" and "locked". A friend's unread flag is called "sold". Dialog state uses misleading names, and so do a tower's countdown and the coin icon width table. I want these renamed across the handler and every other user, so the code says what it means. Behaviour must not change at all.

The handler processes incoming packets and writes into shared state that other classes own. When it stores a downloaded mob image, it adds width times height to GameScreen.offsetX. If offsetY is -1, or if cameraX times cameraY is smaller than the new image's area, it records the image id in offsetY and the dimensions in cameraX and cameraY. The object-image branch does the same with mapWidth, mapHeight, tileSize and tileCount. So these are a total-pixels counter plus a record of the largest image seen so far, one set for mobs and one for objects. The names suggest scrolling and tile geometry. Someone reading MapLoader.restore, which sets them to 0 and -1, could easily think it is resetting the camera.

The same kind of mismatch shows up elsewhere. In the friend list, a MenuEntry reads a UTF string into description and a boolean into locked. The string is the friend's display name, since the message notice prints sender.description followed by ": ". The boolean is online status. The flag that is saved and restored across a list refresh, keyed by id, is stored in sold, but it behaves like an unread marker. In the dialog request path the handler saves DialogScreen's speakerKey and autoAdvance. Elsewhere FriendScreen turns off the second of these to disable key handling, so keysEnabled is the honest name, and the first is the dialog's text. The tower handler sets pulseTimer and pulseMax to a number of seconds, which makes them a countdown and its total. GameImages.moneyValues[0] is used as the icon width for scattering coin drops.

I'm choosing plain renames, not restructuring such as moving the image statistics into their own holder class. The fields are public statics and instance fields read from several classes, including MapLoader, ItemSprite, MobTemplate and FriendScreen. A rename keeps every access pattern the same, so the compiler catches any reference I miss. A structural change would touch initialisation order and the static resets in MapLoader.restore for no real gain. For the image statistics I'm using mobImagePixels, largestMobImageId, largestMobImageWidth and largestMobImageHeight, and the object* equivalents, so that the two groups match each other.

Several other renames live in the classes that go with this work: the pointer fields in GameScreen, idleTicks becoming frameCount, and the update/onReset pair becoming handleInput/update. That last one is the risky one. The old update is the input step and onReset is the per-frame step, so the names effectively swap. Every override and call site has to move at the same time, or a subclass will silently override the wrong method. I need to check each TileScreen subclass, not just FriendScreen. The same care applies to renamed MenuEntry fields: every reader of description, locked and sold across the project has to switch together, and none of them can stay on the old meaning.

For edge cases, the -1 sentinel in both largest-image ids must stay. MapLoader.restore still has to reset the ids to -1 and the counters and dimensions to 0, because the comparison depends on that first-image condition. In the friend refresh, the savedFlags array now copies unread and restores it by matching ids, with exactly the same logic as before.

Since nothing should behave differently, a test should pin down equivalence. After loading a few mob and object images of known sizes, the pixel totals and the largest id, width and height should match what the old fields produced. A friend-list refresh should keep each entry's unread state and messages. An incoming message while away from the friend list should still produce a notice in the form name, colon, status. A tower item packet should set both countdown values to time divided by 1000.